Toast messages across the app go through several different helpers. This fragment uses `app.widget.toast.ToastUtil`. Other screens use `app.support.toast.ToastUtil` or `MessageUtils`. Because of this, the way short messages appear to users can differ from screen to screen, and maintainers have to keep several parallel utilities alive. The short-video detail fragment, along with the recording fragment, the takeout order confirmation screen and the filter dialog, should show its messages through the app's single shared toast helper.

In this fragment every user-facing message goes through `app.widget.toast.ToastUtil.show`. That covers four cases. The first is the "参数不合法" message shown when `roleModeBean` is empty, just before the early return that leaves `canPlay` false. The second is the expired-login message in `onLoginExpired`. The third is the `actionid` text in `onVideoDeleted`. The fourth is the server message in `onTopResult`. The other screens in this batch rely on the same `ToastUtil`, on a different `ToastUtil` package or on `MessageUtils`. The problem isn't a bug in any single call. The toast entry point is fragmented, and I want every caller on `app.toast.ToastUtils2`.

Here the fix is to swap the import and rename the four call sites. Each call keeps the same single string argument, and the control flow around them stays exactly as it is. The early return, the `RESULT_OK` result and the `top_num` check are untouched. I could wrap the old helper or add a shim that delegates to it, but that would keep the duplicate utilities alive, which defeats the purpose. I still need to check that `ToastUtils2.show` accepts a plain `String`, and what it does with a null or empty string, because `actionid` and `msg` come from outside the fragment. I also need to check whether it is safe to call off the main thread. Once no callers remain, the old `ToastUtil` classes can probably be deleted. A test should confirm that each of these four paths shows its exact text through the new helper.